When the launcher starts the app's first activity under Robolectric and dumps the screen, it only prints text from the activity's window. On first start, a privacy-policy dialog sits over that screen, and its text never appears in the output or the saved image. I want the dump to include that dialog, so the run reflects what a user actually sees first.

Right now the launcher takes the activity's decor view as root, prints the activity class name, walks the texts with printTexts, and then renders root into a bitmap that goes to target/screen.png. A dialog has its own window, so its views are not under the activity's decor view. That is why the privacy-policy text is missing from both the printed texts and the image.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog gives me the most recent one. If it is non-null and isShowing, I print its texts under a separate "Dialog over it:" marker. I also reassign root to the dialog's decor view, so the PNG captures the dialog rather than the screen underneath. Checking isShowing skips a dialog that was already dismissed.

Only the latest dialog is handled. If several are stacked, the others stay missing, which is probably fine for first start. The bitmap is sized from root's width and height, with a floor of 1 on each. So if the dialog's window is never laid out, the image may come out nearly empty, and that needs checking on a first run.